Several screens check whether a text field is blank by repeating the same inline trim-and-empty expression, for example the verification-code field in CheckSubscriptionZero and the username field in InviterActivity. The blank check should be shared, so every screen treats an empty entry the same way and stays consistent.

Right now the confirm button in CheckSubscriptionZero hides the keyboard and then tests codeInput.getText().toString().trim().isEmpty(). If that is true, it puts the "enter the code" message in errorText; otherwise it clears the message and goes on. InviterActivity does the same with usernameInput before it shows its toast. The logic is identical in both places, so any later change to what counts as empty has to be made in each copy.

I'll move the check to a static helper, PhoneValidator.isEmpty, which takes the EditText, and call it from both screens. A static utility fits with AppUtils and needs no instance. The helper has to keep the current meaning exactly, trimming before testing, so that input made only of whitespace still counts as empty. Other screens probably repeat the same expression and need a look. A test should pin down that a field holding only spaces shows the error text, and that a filled field clears it.